The audiobook sample player has to spell out a bare `0` every time it builds the stopped playback state, both for the initial state and on `stop()`. That zero is a magic number. Creating a stopped state should not need a caller-chosen value that is always the same.

Today `AudiobookSamplePlayerControllerImpl` seeds its `MutableStateFlow` with `AudiobookPlayerPlaybackState.Stopped(0)`. `stop()` sets the same `Stopped(0)` before it removes `playbackStateListener` and calls `samplePlayer.stop()`. The literal is repeated and says nothing about what it means. The change to `Stopped` itself happens in another file: it probably either gets a default for that argument or loses the argument. Either way, this controller can then just write `Stopped()`.

I'm not adding a named constant here, because the zero is a property of the stopped state and belongs with it, not with this one controller. Other places that build `Stopped` with an explicit argument still need a look. They either keep compiling against the default or need the same edit, depending on which shape `Stopped` ends up with. The comment in `stop()` still says `Stopped(0)` and could be reworded. The ordering it describes stays the same, and it is what keeps stop-triggered events from overwriting the stopped state. A test should pin down that the initial state and the state right after `stop()` both equal `Stopped()`. It should also check that a listener event fired during `samplePlayer.stop()` does not change that state.